The atrevimiento (dare) database helper still uses names copied from the kiss helper. Its random-fetch method is called recibirRandomBeso, and the insert parameter is introducebeso. This makes the dare, truth and kiss code easy to confuse. Each helper's names should describe what it actually stores. Callers such as the dare game screen must keep working.

BDAtrevimiento is a copy of the kiss helper. Its random-row method runs an ORDER BY Random() LIMIT 1 query over the atrevimiento table and returns the text, or "" when the table is empty. That method is still named recibirRandomBeso. crearEntrada takes a parameter named introducebeso, and the Javadoc on abrir lists recibirRandomBeso. The behaviour is correct, but the names mislead anyone who reads RetoJuego and sees it fetching a "beso" from the dare table. BDVerdad has the same problem and gets renamed the same way. The kiss helper keeps recibirRandomBeso because there the name fits.

I rename the method to recibirRandomAtrevimiento and the parameter to introduceatrevimiento, and I update the abrir Javadoc. I leave the query and the empty-string contract untouched. RetoJuego has to call the new method name. Any other caller of BDAtrevimiento.recibirRandomBeso probably needs the same update, which the compiler will catch. A test should pin down that the method still returns one stored row's text, and "" on an empty table.